Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 17, 19, 22, 23, 24, 25 and 30. In the main activity's update and install flow, and in the video, classify, profile and download screens, a reader has to remember which release each number means. Comments like "适配android7.0" sit next to checks whose number does not obviously match. The checks should state the Android release they target, so reviewers can see intent at a glance and lint can reason about them. Every device must behave exactly as it does today.

The main activity runs several version gates in its update path. The install-intent builder switches to a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The storage permission check asks for WRITE_EXTERNAL_STORAGE only below 30. Three places pick a download directory with a `>= 8` ternary. The download-finished callback uses `>= 23` before calling FileProvider.getUriForFile, and the upgrade dialog's positive button uses a strict `> 23`. All of these are raw integers. Someone reading `> 23` next to a comment about Android 7.0 has to stop and work out that 23 is Marshmallow and that "greater than 23" means 24 and up.

Nothing here is broken at runtime. The need is for the checks to be readable and consistent. The framework already names every one of these levels in Build.VERSION_CODES, and they are compile-time int constants. So I can swap each literal for its name without changing any comparison: 8 is FROYO, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 25 is N_MR1, 30 is R. I considered rewriting the strict comparisons into the "next level, inclusive" form, for example `>= N` instead of `> M`. I decided against it, because it mixes a rename with a rewrite of conditions and makes review harder. I keep every operator exactly as it is, `<`, `>=` or `>`, and only replace the number. That makes the work a mechanical substitution that can be checked line by line.

The same pattern repeats in other classes. DownloadTask uses `>= 8` for the same external-storage path. NewFullVideoActivity gates getRealMetrics on 17. VideoActivity and VideoActivity2 gate the error popup's offset on `> 22`, and VideoActivity2 gates the status-bar tint on 19. ClassifyActivity and NewClassifyActivity nest `>= 24` and `>= 25` around popup positioning and sizing, and MyDataActivity switches between file and content URIs at 23. I convert all of these in the same pass so the project reads uniformly, and so someone searching for a given release name finds every gate for it. Any other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and I still need to search for them.

There are edge cases to watch. The constant has to match the literal exactly, because a slip such as using N where the code had 23 would silently shift behavior for one API level. The strict `>` checks are the most error-prone spots, so I read each one twice. R has to exist in the compile SDK the project targets, which I still need to confirm in the build configuration. Because the constants are inlined at compile time, older devices see identical bytecode values and there is no runtime lookup risk.

I also notice that the two FileProvider install paths in the main activity use different thresholds, `>= M` and `> M`. The Android 7.0 comment fits only one of them. Changing either one would change behavior, so it falls outside this rename, but it needs its own look afterwards.

For verification, no new behavior needs testing. What a check should establish is that each condition evaluates the same as before for SDK levels at and around every boundary, for example 22, 23 and 24, and 24 and 25. A simple assertion that the chosen VERSION_CODES constants equal their former literals is enough to confirm the substitution. Running lint afterwards should also show the version checks are now recognized as named API gates.